In GenderMain and its sibling screens, pressing back fires the global exit ad policy instead of just going back, so users get an exit ad on every screen. Back should navigate normally while keeping the StartApp back hook. The MREC checks must follow the renamed MREC id fields in AppConfig.

Today onBackPressed in GenderMain runs StartAppAd.onBackPressed(this) only when AppConfig.startAppEnabled equals exactly "yes". After that it always calls AdPolicy.showExitAd() and never calls super.onBackPressed(). So the exit ad flow decides what back does on an inner screen. I'll keep the StartApp branch as it is and replace the exit ad call with super.onBackPressed(), so the activity finishes the usual way. The comment should then say "normal back handling" in place of the exit ad policy. IntersetMain, NearIndiaMain, HomeMain, FreeLiveMain and the other screens get the same edit.

The AppConfig id fields are renamed at the same time, so the MREC check now reads primaryMrecId and secondaryMrecId. The banner screens read primaryBannerId and secondaryBannerId. The logic stays as it was: the StartApp MREC is visible only when both ids are empty, and gone otherwise. I still need to check that AdPolicy.showExitAd is called where the app really exits, probably on the launcher screen. A test should confirm that back finishes the activity whatever the startAppEnabled value is, and that the MREC stays hidden when either id is set.